The home screen's side menu has only entries like Contact Us, Help and Video, so the online deals, in-store deals, coupons and the upcoming-deals screen cannot be reached from it. Users need menu entries that open each of these inside the home screen. Pressing back on the online or in-store screen should clear an active search or close home, not just drop the screen.

Right now the home activity builds its drawer with addMenuItem calls and routes taps by comparing the label string: Help opens Helpshift FAQs, Video starts Video_Showing_activity, and the initial screen is shown with show("Local", new SampleTabsStyled()). The deal fragments Online, Instore, CouponApi and OnlineComingSoonFragment exist but have no way in. I'll add four menu items with their drawables and matching label branches, each calling show() so they live in the same screens/backstack system as Local rather than launching separate activities. The coupon screen's web pages open through a Webview2 subclass, which probably needs registering in the manifest; that still needs a look.

Back handling is the trickier part. onBackPressed currently just pops backstack. Online and Instore each have their own onbackpress() that either clears the search or finishes home, so when one of them is on top I look it up via screens.get(backstack.peek()), guarding the empty case, and hand back to it without popping. Coupons and Coming Soon keep the normal pop. A test should check each label opens the right fragment, back on Online/In Store calls their onbackpress and leaves backstack untouched, and back with an empty backstack doesn't crash.